Serializing an OQL binary expression back to text can change its meaning because needed parentheses are dropped. A lower-precedence left operand, as in (a + b) * c, or a same-operator right operand, as in a - (b - c), prints without grouping. Output must re-parse to the same tree.

Today `outputExpr` always prints a binary left child bare, so a looser-binding left operand loses its grouping. On the right it omits parentheses whenever `rightBinary.operator.equals(operator)`. That is fine for AND/OR, but for subtraction or division it turns a - (b - c) into a - b - c. Otherwise it already wraps the right child. Both faults come from ignoring precedence and associativity.

For the left side I will parenthesize only when the child's `Operator.getPriority` is greater than the parent's. This assumes a larger value means looser binding, which I still need to confirm against Operator's table. Equal priority stays bare on the left, which suits left-associative parsing. On the right I will skip parentheses only when the operators match and `Operator.isBooleanOp` holds. Non-boolean chains like a + (b + c) get redundant but harmless parentheses. I prefer that to reasoning about which arithmetic operators are truly associative. If `getPriority` or `isBooleanOp` are missing or incomplete on Operator, they have to be added there.

Tests should round-trip (a + b) * c, a - (b - c), a / (b / c) and a - b - c, and check that AND/OR chains stay flat.